Three test classes each carry their own fake of the device's contacts, registered under the "com.android.contacts" authority. The fakes answer differently. The main-screen one only handles phone-number lookups, fills its row by column position, and returns null for anything else. Adding a contact-dependent test means copying and adjusting yet another provider. The main-screen tests should instead use one shared contact fake. It should take a name, a number and a lookup key, so every test class sees contacts behave the same way.

MainScreenTest defines a nested Contacts provider and registers it with Robolectric.setupContentProvider in setUp. Its query returns null unless the URI starts with PhoneLookup.CONTENT_FILTER_URI. On a match for 5551001 it adds the row "Ann", "7", "ann-key" by position. That only works while the caller's projection lists exactly those three columns in that order. CallRecordingTest and RecordingDetailsTest each have a near copy with their own quirks: one keys on the number or the name, the other on the number, the key or the first selection argument, and skips photos.

Rather than patch this fake, I am folding all three into one DeviceContacts provider in the test package. Its static install takes a name, number and lookup key and registers the provider. Its query returns null for photo paths. Otherwise it matches when the path contains the number or key, or when args[0] equals the key. It fills each requested column by name: "_id" gives 7, "lookup" gives the key, "data1" or "number" gives the number, and anything else gives the name. With no projection it falls back to display_name, _id, lookup and data1. Filling by name removes the positional assumption. Here setUp just calls install("Ann", "5551001", "ann-key"), and the Cursor, MatrixCursor and PhoneLookup imports go.

There is a behaviour shift to watch. Non-matching, non-photo queries outside phone lookups now get an empty cursor instead of null. Lookups by key path now also succeed. The main-screen code probably handles both, but the tests should confirm it. The tests should still show Ann for 5551001 and no name for other numbers.